After writing a Thermostat UI Configuration attribute, for example changing the keypad lockout on a remote device, the write response is handled off the UI thread. Reading the combo selections there fails, which can break the serial link for later commands. Write responses must be processed without disrupting further device interaction.

When a write-attributes response comes back with an overall status of 0, the handler records the current combo selection indices into prevTemperatureDisplayMode, prevKeypadLockout and prevScheduleProgrammingVisibility. This callback probably runs on the communication thread rather than the SWT UI thread. Calling getSelectionIndex on a widget from a non-UI thread throws an SWT invalid-thread-access error. That exception probably propagates into the serial receive path and leaves the link unusable for later commands, such as a door lock unlock.

I'll move the three assignments into Display.getDefault().asyncExec. Using asyncExec instead of syncExec keeps the communication thread from blocking on the UI thread and avoids a possible deadlock. The cost is that the previous values update slightly later, which is acceptable. The else branch probably touches widgets as well and still needs a look. A test should select a keypad lockout value, confirm attribute 0x0001 of cluster 0x0204 reaches 2, and then check that a door lock command still goes through.